In the DIV 2006 check, a declaration whose AR021001 disagrees with the value derived from its AD section still passes as if nothing were wrong. The mismatch may be noticed while AR is filled from AD, but it never reaches the declaration's outcome, so the declaration is not blocked. A declared AR value that contradicts AD should make the declaration fail. The report should show the field, the declared value and the calculated value, and the declaration should end with the blocking return code. Consistent declarations must keep passing as they do today.

In ModelloDIV06 the step that fills rows 1–3 of each yearly AR block from AD is `liquidaARPrepara()`. It runs before those rows are read, and it is called as a bare statement. Its return code is thrown away. So when it finds that a declared AR field differs from what AD implies, the running `rc` for the declaration never hears about it. The declaration then finishes with whatever other checks produced. For an otherwise clean file it passes.

The fix is to fold that return code into `rc` with `Util.aggRc`, the same way the other steps' codes are combined. That way the worst code wins and a blocking result is not hidden by lighter ones. I prefer this to adding a separate comparison after the fact. The preparation step already knows both values, and a second check would duplicate its logic and could drift from it. I still need to confirm that `liquidaARPrepara` returns the blocking code, and the 1018 message, when the values differ, and a neutral code when they match. Otherwise the consistent case would start failing.

The existing test in MDIV06Test builds a coherent declaration: AD 2005 with one activity, and AR021001=100. That long list of fields is exactly what the new case needs too, changed only in AR021001. So I will pull it into a small static helper that takes AR021001 as a parameter. The coherent test then calls it with "100", and its assertions about CF2 and rc 16 stay as they are.

The new test writes a single declaration for CF1 with AR021001 set to 6000. It must pin down two things. The first is the exact diagnostic line: "16 CF1 1018 AR02100100000001 dichiarato <6000> calcolato <100>", which checks the code, the field, the declared value and the calculated value. The second is that the summary reports "Dichiarazione 1 CF1: rc 16". That second assertion is the one that fails today, because the code from the preparation step is lost.